The home screen's connection status card does not build because of how its rotating pointer is drawn. The code that places the triangular marker converts dp values to pixels in a way the Kotlin compiler rejects. The project needs to compile again, and the pointer must keep the same position, size and rotation it was meant to have on every screen density.

Right now the drawing step computes x from the cosine of (90 − result) degrees times 195.dp plus 19.dp, and y from 224.dp minus 189.dp times the sine, both scaled by 0.8f. It then rotates the canvas around that point by result degrees and builds a small triangle from ±6.dp horizontally and 8.dp upward before filling it with 0xFFBBBBBB. Every dp conversion is written as drawBehind.toPx(…dp), which passes the Dp as an argument. Density's toPx is a member extension on Dp, so it has to be called as 195.dp.toPx() with the draw scope as the dispatch receiver. The argument form does not resolve, and that breaks compilation.

The fix is to call each conversion inside drawBehind.run { … }, so the draw scope's density supplies the receiver and the numbers stay the same. I could wrap the whole block in one with(drawBehind), which would read more cleanly. I keep the change per call so the geometry, the save, rotate and restore sequence, and the size restore stay exactly as they are. Other drawing closures in the project probably use the same broken form, so they need a look. A test, or a screenshot check, should pin down the marker's position and triangle points for a known result angle at more than one density.